Several player classes (Puffy, Tux, Duke) and the game panel build integer values through the deprecated `new Integer(...)` constructor, which draws deprecation warnings on current JDKs and is marked for removal. The wanted outcome is the same game behaviour, with power-bar checks and score/record handling unchanged, but free of that deprecated constructor.

In Puffy, both `ativarBombaAniquiladora` and `ativarEscudoDeForca` read the power bar with `new Integer(this.jogo.jProgressBarPoder.getValue())` and assign the result to an `int`. `getValue()` on a progress bar already returns a primitive int, so the wrapper only boxes the value and unboxes it again. Using the deprecated constructor is the whole problem. The simplest fix is to assign `getValue()` directly. `Integer.valueOf` would also compile, but it keeps a pointless boxing step. The comparisons stay as they are: `== 100` for the bomb, `>= 50` for the shield.

The same pattern shows up in Tux and Duke, and those need the same direct assignment. Tela is different because there the constructor parses label text such as `jLabelPontos` and `jLabelRecordeMax`. The right replacement there is `Integer.parseInt`, which keeps the current behaviour of throwing NumberFormatException on text that isn't a number. A test should confirm that the bomb fires only at exactly 100 power and the shield at 50 or more.